The bind dialog's right/wrong validation icons are named with numeric suffixes (rightIcon1–3, wrongIcon1–3). A reader can't tell which icon belongs to the account, password or confirm-password field. Give them names that say which field they mark, with no change in behaviour.

In BindDialog each of the three form fields gets a "right" and a "wrong" Image. They are placed at x 400 and y 200, 147 or 99, so the only clue to which field an icon serves is its number and its y-position. The three input listeners switch these icons on and off. For example, the confirm-password listener shows wrongIcon3 and hides rightIcon3 when the text differs from panel.password, and does the reverse when it matches. Nothing ties the 3 to "confirm" except convention, so mixing up the indices is easy.

I'll rename the fields after their field: account, password and confirm. BindDialog's declarations, construction, positioning and addActor calls must change together with all three listeners: account-name, password and this confirm listener. Anything else that refers to the old names still needs a look. Positions, atlas regions and visibility logic stay the same. A test only needs to confirm that each listener still toggles the icon pair for its own field.